Geofencing gets its policy settings by calling reset() on the SDK context manager. It does this when starting a check, when testing whether the device is inside an area, and on every location update. Each of these reads therefore resets SDK context state as a side effect, when all it needs is to look at the current configuration. Geofencing should read the configuration that is already loaded, with no reset, so that location checks do not disturb other SDK state. The token-request login path fetches its configuration the same way and should behave the same.

Three places in this class build an SDKConfiguration by calling SDKContextManager.getInstance().reset(). These are the initial check tied to the activity, the within-geofence test, and handleLocationUpdate. Each then reads GeofenceAreaCount from GeofencingSettingsV2; two also read EnableGeofencing, and one also reads the list of geofence areas. A reset is a heavy way to get at settings. It probably reinitialises or reloads context, and handleLocationUpdate can run often, so every location fix triggers it. I want a plain accessor that returns the current configuration, which is getSDKConfiguration(). I don't want to cache a config reference in a field, because I would then have to think about when it goes stale. Asking the manager at each use keeps the present "read fresh each time" behaviour without the reset.

While I'm on these reads, I'm also moving the area count lookup from getIntegerValue to getIntValue, the int accessor on the configuration. I still need to check what getIntValue returns when the key is missing. The code treats zero or a negative count as disabled, so a default of zero would keep that meaning. A default that throws would not. The boolean reads through getBooleanValue stay as they are.

RequestTokenHandler.launchAppInit passes reset() into SDKLoginSettingsHelper.getInstance, so it gets the same switch to getSDKConfiguration(). I should search the project for any other caller that uses reset() only to get a configuration. A test should confirm that the geofencing entry points and handleLocationUpdate no longer call reset(). It should also check that they see the same configuration values as before, and that the login-settings type in launchAppInit is still taken from the current configuration.